Contact search sometimes shows results for the wrong query. Right after a new search, the list can briefly show the previous search's matches, or nothing at all, before it corrects itself. Each search should show its own matches as soon as the screen observes the search results.

Right now getSearchAccount reads the cached person file, filters by nickname or phone with String.contains, and posts either null (empty cache) or the result list through postValue. postValue defers the update to the main thread. The caller, queryFriend, calls getSearchAccount and then attaches a new observer. That observer is handed whatever localSearchList holds at that moment, which is still the previous search's result, and the new value arrives later. Each call also adds another observer without removing the old ones, so stale callbacks pile up. Since queryFriend already runs on the main thread, I'll switch to setValue so the value is current before the observer attaches.

The callers need to change too. In ContactAllActivity and ContactNoteActivity, queryFriend should call removeObservers(this) before searching, so only one observer handles each result. I'll update the doc comment to describe the immediate set. setValue throws if it is called off the main thread, so any other callers still need a look, probably among the other changed files. A test should check that right after getSearchAccount returns, localSearchList holds null for an empty cache, an empty list when nothing matches, and the matching entries otherwise.